The movie cache's three list names no longer match what they hold. The "popular" slot holds the theater/now-showing list. "Top rated" holds movies released in the last seven days. "Now playing" holds a 400-day discover list sorted by popularity. This makes callers and tests misleading and easy to get wrong. Each cached list should be named for what it actually contains, and every caller should use the matching name.

MovieCache keeps three lists. Their accessors are getPopularMovies, getTopRatedMovies and getNowPlayingMovies, and the names describe the wrong contents. In MovieApi, loadRecentMovies discovers releases from seven days ago up to today and stores them through setTopRatedMovies. The theater request stores its results as popular and picks a random entry as the last viewed movie. The 400-day discover list, sorted by popularity, goes into setNowPlayingMovies. NavHomeFragment, the page fragments and the tests then read these mislabeled slots, and the comments have to explain the mismatch. I could fix this with comments alone, but the names would still mislead every new caller. So I am renaming the slots to match their content. The theater list becomes nowShowing, the seven-day list becomes recent, and the 400-day popularity list takes the popular name.

The tricky part is that "popular" is reused for a different list. Any caller I miss would still compile and quietly read the wrong data. That means I have to go through every use of getPopularMovies and setPopularMovies, not just the removed methods. This covers MovieApi's setters and their doc comments, NavHomeFragment's release and discover adapters, and whatever feeds the pager, release and discover page fragments, which probably read popular by index. In the tests, MainActivityTest, PageFragmentsTest and the NavMyPlaceFragmentTest helper need to move over. Its helper becomes rateFirstNowShowing. Tests should confirm that each home row shows items from the correctly named list. They should also confirm that the offline case still leaves getPopularMovies null.